In PlayState_PLAY, the drawing of the two select-card images is written inconsistently. selectCardImg[5] is drawn with inline coordinates, but selectCardImg[4] goes through temporary x and y locals. Make both draws follow the same inline style so the block is easier to read and maintain, with no visual change.

Right now the block draws selectCardImg[5] at cX - 160 with the vertical offset cY - 330 + 120 + 100 written inline. It then declares local ints x and y, sets them to cX + 160 and the same vertical expression, and passes them to Utils_Draw.drawImage for selectCardImg[4] with anchor 3. Those locals are used only in that one call, so they add noise and make the two mirrored images look like they follow different rules.

I'll pass cX + 160 and cY - 330 + 120 + 100 directly into the call, matching the selectCardImg[5] line. The arguments and anchor stay the same, so rendering does not change. I should check that nothing later in this block reads x or y. If something does, removing the declaration will fail to compile and show it. Nothing needs testing beyond confirming that both cards still appear in the same positions.